WhoCallsSettingsFactory holds five provider fields but offers no way to supply them. The instance form of the factory cannot be built with its application, executor, handler, logger and settings providers, so the dependency graph can use only the static provideWhoCallsSettings path. The factory needs to be constructible with those providers, like the other module factories.

Today WhoCallsSettingsFactory declares private fields for providers of Application, ExecutorService, WhoCallsSettings, NetworkEventListener and WhoCallsPreferences. It has only the static provideWhoCallsSettings method, which takes the unwrapped values. Nothing ever assigns those fields, so an instance of the factory would hold nulls. The same gap appears across sibling factories such as WhoCallsRepositoryFactory, WhoCallsCoreFactory, BatteryWatcherFactory and LogSinkFactory, so I'm fixing them together in the same way.

The simplest fix, and the one the code already implies, is a public constructor that takes each provider and stores it. The parameter order matches the field declarations and the static method's argument order, so the component wiring can pass them positionally. I'm not adding null checks, to stay consistent with the sibling factories. The component code that builds these factories probably needs a look so it calls the new constructors. A test should build the factory from stub providers and confirm each one reaches its matching field, so that swapped arguments get caught.